During a turn, the timer's progress bar does not move: it should fill steadily as time runs out. It should freeze when the game is paused and carry on from the same point when the turn resumes. Without this, players cannot see at a glance how much time is left.

The timer view already holds a nullable progressAnimator, but nothing ever creates it. The fragment's startProgressBarAnimation and stopProgressBarAnimation are empty, so the presenter's calls have no effect and the bar stays still. I am putting the animation inside the timer view next to the existing animator field, and the fragment will only pass the calls through. I am not resetting the bar to zero on each start. Instead I animate "progress" with ObjectAnimator.ofInt, from the bar's current value up to its max, over the duration I am given. As long as the presenter passes the remaining time, a resumed turn then continues smoothly from where it stopped.

A LinearInterpolator keeps the bar in step with the countdown text; the default interpolator would ease in and out. On stop I cancel the animator and clear the reference. Cancelling leaves the bar at whatever value it reached, so the next start picks up from there.

I should check a few things in the presenter. It must pass the remaining time, not the full turn length. It must stop the animation on pause and when the turn ends. It must reset the bar before a new team's turn, otherwise that turn starts already full.

A test should pin down three cases. After a pause, the progress value is kept. After resuming, the bar reaches max when the remaining time runs out. Calling stop when nothing is running does no harm.